The template-directory helper only hands back a path string. Nothing makes sure the folder exists before the template editor, list adapter or other callers write or read background images and picture elements there. Callers need a simple way to get a template's folder that already exists on disk.

Right now getTemplateDir builds the template folder path from getTemplateDirectory and adds a trailing separator. It never touches the filesystem. The new Kotlin editor control, the edit activity and the list adapter all import TemplateDirectories. They probably save cropped backgrounds and picture items into that folder, and a first save into a folder that doesn't exist yet would fail. I'll add getDirectory(create, templateId, context). It wraps getTemplateDir and calls mkdirs when create is true. The path always keeps the trailing separator, so callers can keep joining file names onto it.

The callers seem to use different names for the same lookup. So directoryFor and getPath will just delegate to getDirectory, which keeps all the behaviour in one method. backgroundDirectory and picDirectory always create the folder. Both point at the template folder itself, because LabelView reads the background from there and BitmapItem reads its pictures from there. mkdirs returns false when the folder already exists, and I ignore that result. A test should check that create=true leaves the folder on disk, that create=false does not make it, and that every variant returns the same path, ending in File.separator.